The cash quiz play screen can crash when quiz details come back without a quiz item, because it still tries to subscribe to the live quiz topic. Re-entering the countdown can also leave an earlier timer running, so ticks and finish callbacks fire twice. A stale connection-failure state from a previous attempt should not carry over into a fresh quiz load either.

In the quiz-details response handling, the code reads getSubscription_mqtt_topic() from quizItem and passes it to awsIotSocketHelper.subscribeToTopicMqtt without checking quizItem, while the code just above it probably already treats quizItem as possibly null. When it is null, this throws. I'll wrap the topic assignment and the subscribe call in a null check. current_quiz_topic then simply keeps its old value, and the debug logs still print it. At the same point I'll reset isConnectionFailed to false, so a successful load clears any earlier failure flag. How that flag is read elsewhere still needs a look.

In the countdown setup, a new CountDownTimer is assigned to countDownTimer each time. Any timer still running from before keeps going and calls onTick and onFinish on shared state such as current_position. Cancelling the existing timer before creating a new one, if it isn't null, is the smallest fix. Tests should check two things: a response with no quiz item doesn't crash or subscribe, and starting the countdown twice produces only one set of ticks.